The AdMob interstitial adapter no longer fits the reworked ad-slot base class. It still overrides the old hooks for readiness, loading, showing and cleanup, and it still reports lifecycle events and load timing through the old callbacks and fields. Other AdMob adapters are being moved to the same base-class contract. The request stored on the slot now carries an Amazon bid. Today, a load made from that request shows the ad as soon as it arrives, without anyone asking for a show. It should only record that the bid was used. The adapter should compile against the new base class and report its lifecycle through it.

Today this interstitial adapter overrides `isReady`, `loadAd`, `showAd` and `release`. It reports through `notifyLoaded`, `notifyLoadFailed`, `notifyShowed`, `notifyShowFailed`, `notifyClicked` and `notifyClosed`. It stamps `lastRequestTime` at the start of a load and passes `loadDuration()` to the health reports. The base class now has a different contract: `canShow`, `performLoad`, `showAdImpl` and `destroy` as the overridable hooks, and `markLoaded`, `markFailed`, `markShowing`, `markError` and `markIdle` as the state transitions. Load timing lives in `loadTimeMillis`, with `getElapsedTime()` giving the duration. The rewarded adapters and the other interstitial are being moved the same way, so I map each old member onto its counterpart and change no behaviour beyond the one point below.

That point is the stored request. `loadAd` reads `adRequest`, sets `loadMode = 2`, and then `onAdLoaded` calls `showPending(null)` before `notifyLoaded`. The effect is that a load started from the stored request puts the ad on screen without a show call. In the new model that field is `amazonResponse`: an `AdRequest` carrying the Amazon bid. A load made with it is only a bid-backed load, not a request to display. So `performLoad` sets `loadState = 2` when `amazonResponse` is present, and the loaded callback calls `clearPending(null)` to mark the bid as used instead of showing. The order stays the same: the pending state is settled before `markLoaded`, so listeners that react to the load see the bid already consumed. I could keep an auto-show path under a new name, but the sibling `AdmobInterstitial` drops its "show as soon as loaded" state the same way, and the slots should agree.

The cast of `amazonResponse` to `AdRequest` keeps the old assumption that whatever is stored is an `AdRequest`. If it is not, the cast fails just as it did with `adRequest`. When nothing is stored, a fresh default request is built, as now.

The show path keeps its guard: with no `interstitialAd` or no live activity it reports code 101 with the same message, now through `markError`. The full-screen show-failure callback also goes through `markError`. The load-failure path reports health first and then calls `markFailed`. On dismiss, `interstitialAd` is still nulled before `markIdle`, so each ad shows at most once. The showed callback still stamps `showTime` before `markShowing`.

The click callback moves from `notifyClicked` to `notifyDisplayed`. I need to confirm in the base class that `notifyDisplayed` is really the hook that carries click reporting there. If it is not, clicks would be reported as displays. The comment above the dismiss code still mentions `isReady`, so it could be brought in line with `canShow`. `destroy` stays empty, as `release` was.

`loadTimeMillis` is reset in `startLoad` next to `revenue`, `showTime` and `lastEventTime`. So `getElapsedTime()` in `reportLoadFailed` and `reportLoaded` should measure from that stamp, but I should check in the base class that it does. A test should pin down several things. A load with `amazonResponse` set must not show the ad; it must clear the pending bid and then mark the slot loaded. A load without it must use a default request and leave `loadState` untouched. `canShow` must flip to false after dismiss. A show with no loaded ad must produce a 101 error through `markError`. Load failure must reach `markFailed` with the AdMob code and message.